When saved data is loaded, the header check stores the first magic number in `payloadLength` and then overwrites it with the real length. This reads as if the magic were a length and misleads anyone maintaining the save format. The check should read plainly, with loading behaviour unchanged.

The loader reads three ints from `dis`: two fixed magic values, 305419896 and -2023406815, then the payload length. It compares the length against `result.length - 12`, which matches the 12-byte header that `writeRecordStores` writes. Right now the first magic is assigned to `payloadLength` inside the outer condition. The inner condition then reassigns `payloadLength` from the third int before anything in that branch uses it. So the first assignment is dead, and it makes the variable look as if it briefly means "magic". I drop that assignment and keep the bare `dis.readInt()` comparison, so the read order and short-circuit behaviour stay the same. I still need to check that nothing after a failed outer check reads `payloadLength`. If something does, it would now see an unassigned or different value. It is probably used only inside the inner block.

While I am here, I also reword the menu 4 comment in the key handler, because "a startTransition transition" reads awkwardly. A test should load a valid save and confirm it still loads. It should also confirm that a file with a bad first or second magic, or a length mismatch, is still rejected.